Fragments and adapters still convert their 50 dp avatar sizes using the account module's own `newcommon.util.DisplayUtils` helper. A dp-to-pixel conversion helper in the shared tools UI package should serve as the single one. Each screen, including the QR-code authorize user-info fragment, should rely on the shared helper while keeping its avatar size unchanged.

Right now `AuthorizeUserinfoFragment` imports `com.platform.usercenter.account.newcommon.util.DisplayUtils` and calls `dip2px(requireContext(), 50)` to get the pixel size for both the Glide circular avatar and its placeholder. The same helper is used in `BiometricLoginFragment`, the boot screens, the half-login password screens, `ThirdChangeBindFragment` and `SelectAcAdapter`. The goal is to depend on the shared `com.platform.usercenter.tools.ui.DisplayUtil` instead. I'm not wrapping or aliasing the old class. I'm switching the import and each call site, so the account-local copy can probably be retired later.

The new helper has to behave the same way: it takes a Context and a dp value and returns an int of pixels, and some callers pass an int (50) while others pass a float (50f). I still need to check that `DisplayUtil.dip2px` accepts both types and rounds the same way, so that 50 dp stays 100 px at density 2.0. Whatever rounding it uses, I'll pin it down with a small test that checks `dip2px` at a couple of densities. The empty-URL path that shows the default avatar is unaffected.